The REST v1 mappers each hand-roll the same loop that copies a JSON array of strings into Java, in the query-term mapper and again in the result-options mapper. Conversion should live in one shared place so both parsers behave identically and future mappers don't copy the loop again.

Today `term` in JsonObjectToAssetQuery reads `values` with `getJSONArray`, then walks it index by index, calling `getString` and appending into a fresh ArrayList. JsonObjectToAssetQueryResultOptions does the same walk over `fields`, but fills a String array sized to the array length. The two loops do the same thing in slightly different shapes. I'm moving that conversion into a static `jsonArrayOfStringsToList` on RestUtils in the rest package. That package is probably already the place for helpers shared across REST versions, which suits this better than a default method on JSONMapper. The helper returns a List, so the options mapper calls `toArray(new String[0])`.

Behaviour must not change. A missing key still throws JSONException from `getJSONArray`. An empty `values` array is still rejected by the later `isEmpty` check. An empty `fields` array still yields an empty field-name array. Afterwards `ArrayList` and `JSONArray` become unused imports where nothing else references them. A test should pin down that element order is preserved, that empty input gives an empty list, and how a non-string element is handled.